The list-popup toolbar listener, which handles the ordered and bullet list buttons, does not build against the rich edit view. It reaches for members named `pendingType` and `viewBinding`, but the view exposes them as `lastType` and `mViewBinding`. The list buttons need to work again: record the chosen list type, focus the editor, and apply left alignment and numbering through the view's binding.

Today the ordered-list branch and the default (bullet) branch both store the chosen `RichEditor.Type` into `richEditView.pendingType`. They then read the binding through `richEditView.viewBinding`. The Kotlin `RichEditView` calls these `lastType` and `mViewBinding`, and that name is the one the existing `throwUninitializedPropertyAccess("mViewBinding")` message already uses. The view is being opened up for Java callers by dropping `private` and marking fields `@JvmField`. `lastType` becomes a plain field. `mViewBinding` becomes a non-private `lateinit`, so it is reachable by that name too. The sibling listener and `RichEditor` are moving to the real names in the same way: `isIgnoreTextChange`, `clickStateContinuation`, `mViewBinding`. I could add alias properties on the view instead, but two names for one state invites drift, so I'll point the listener at the real fields.

Behaviour otherwise stays as it is. The ordered branch moves the caret first. The bullet branch calls `setJustifyLeft` before reading the binding. A null binding still throws before any script runs in the ordered branch, while the bullet branch has already run `setJustifyLeft` by then. `DEFAULT_FLAGS` now exists as a companion constant. A test should click each list button and assert that `lastType` equals `ORDEREDLIST` or `UNORDEREDLIST` and that the expected scripts run in order.